For result sets returned by DatabaseMetaData, such as getTables and getColumns, ResultSet.getObject should return each value as the Java type that the result set's own ResultSetMetaData declares for that column. A DATA_TYPE column declared as an integer should come back as an Integer, and so should ORDINAL_POSITION. Name columns should come back as Strings. A NULL catalog should come back as null, with wasNull reporting it. Tools that read metadata generically through getObject need values that agree with the declared column types, or they misbehave.

Today JdbcResultSet.getObject looks up the ColumnValue for the index and calls getJavaObject(errors). That method switches on the value's own sqlType to pick the conversion. So the Java type a caller gets depends on how each value was built, not on what the result set's metadata says the column is. For ordinary query results the two probably agree. Metadata result sets are assembled by the driver from several sources: native server calls, SQL queries and a describe walk. A value in a column the metadata declares as integer, DATA_TYPE or ORDINAL_POSITION for example, may well carry a different sqlType of its own. getObject would then hand back something other than what getColumnType promises.

The fix is to make the column's declared type decide the conversion. I plan to add an overload, getJavaObject(int columnType, ErrorFactory), that switches on the given type. The existing one-argument form keeps its behaviour by delegating with its own sqlType, so other callers don't change. JdbcResultSet.getObject(int) then passes columns.getColumn(columnIndex).sqlType. I prefer this to fixing the sqlType on every value that the metadata builders create. That approach would have to be repeated in each builder and each mode, and a single missed spot would bring the mismatch back. Resolving the type at read time covers all of them at once. The typed getters such as getInt already convert, so reusing them inside the switch is what makes a mismatched value readable. The null check stays first, so NULL still gives null whatever the declared type. I should also check whether the label-based getObject and any other getObject overloads route through getObject(int).

The tests go into the metadata test, which runs each metadata mode. For getTables on md_a.t1, getObject by label and by index should give the strings "t1" and "TABLE". wasNull should be false after those, and TABLE_CAT should be null with wasNull true. For getColumns on column c, COLUMN_NAME should be "c" and DATA_TYPE should equal Types.VARCHAR as an Integer. Column 17, ORDINAL_POSITION, should be an Integer: 2 in native mode and 3 otherwise. That matches the offset the existing expectations already use.

Comparing through Arrays.asList against List.of checks both the values and their Java types, since an Integer will not equal a String "12".